The Index class is cluttered with explicit int casts on char values before subtracting 'A', plus one cast on a value read from lengthes. These are noise that makes the indexing code harder to read. It should read cleanly, with behaviour unchanged.

Today Index computes array slots in several places by casting a char to int and then subtracting 'A'. This happens in the loop that fills t, in the loop that counts letters into z, and in the method that picks the position of the rarest letter in a word. Java already promotes a char to int in subtraction, so c-'A' gives the same int index without the cast. The cast on lengthes[...] when reading pos also does nothing if that array holds ints, which is probably the case, though I should confirm its declared type before dropping it. Sibling files are getting similar cleanups, such as relying on unboxing in a spinner listener.

I am only dropping casts, not adding bounds checks or changing the indexing scheme. Inputs outside 'A' and upward still index out of range exactly as before. A test that builds an index and looks up word positions should still pass unchanged. That is the property to pin down.